After the password-reset flow succeeds in ForgetPwdFragment, the app sends the user to HomeFragment instead of the main screen. The new LoginFragment and the checkout screen already return users to MainFragment, so reset should end in the same place.

Right now, when the reset request comes back successful, ForgetPwdFragment builds a Bundle with "to" set to 0 and calls addFragmentCallBack.addFragment(false, bundle, HomeFragment.class). The main-screen container is now MainFragment, which the new LoginFragment and ConcreteFragment already import. Sending the user to HomeFragment probably lands them on a bare home page outside the tabbed main screen. I'll point the navigation at MainFragment and swap the import. I'm keeping the same "to" = 0 bundle and the false flag passed to addFragment, so MainFragment probably opens its first tab the way the other entry points do.

It's worth checking that MainFragment actually reads "to" and maps 0 to its first tab. I should also search for any other HomeFragment references still used as a navigation target. A test should confirm that a successful reset opens MainFragment on that first tab. It should also confirm that a failed reset still shows the server's "info" message in a toast and doesn't navigate anywhere.